The zodiac item click animation calls AnimatorSet methods by single-letter names (a, c) that do not match the nineoldandroids animation API used elsewhere. It should chain, time, listen and start through the library's real method names, so the click feedback keeps building and behaving as before.

Today the click handler builds two ObjectAnimators for scaleX and scaleY on the tapped view and puts them in one AnimatorSet. The comment says they play together. It then calls play(scaleX).a(scaleY), c(500), a(listener) and a(). Those short names don't say which overload is meant, and nearby code is moving to the named nineoldandroids API: AnimationAdapter uses playTogether, setDuration and start, and NextPageClickListener uses setDuration, start and addListener. So I'll map each call to its intent. Chaining the second animator becomes with(scaleY), the 500 becomes setDuration, the listener becomes addListener, and the run becomes start().

I'm keeping the call order: the listener is attached before start(). That order matters, because ShengXiaoAnimatorListener carries the position and probably acts when the animation ends. The imports for AnimatorSet and ObjectAnimator in this file still need a look to confirm they point at com.nineoldandroids.animation. A test should check three things: both scales run over 500 ms, they play together, and the listener fires once with the clicked position.